The credit score widget file does not build. It calls composables and helpers that do not exist under the names used, passes arguments that the callees do not declare, and reads the theme through call forms and a theme name the core UI theme does not offer. Sibling files, such as the un-enrolled view and the text-only score, need the gauge arc, the blurred placeholder, the score-change row and the significance check, but these are private here. I want the widget to compile and to render every state again: loading, un-enrolled, text-only and gauge, with a close option and a spoken summary.

Right now this file refers to a set of names that do not resolve. CreditScoreGaugeBackground calls BlurTextContent with style and color, but the composable here is BlurText, and it takes only a modifier. ArcContent calls Footer. The previews call nfcLegend, GraphicCreditScorePreview1 and ScoreLoading, and CreditScoreLoading calls Loading1. CreditScoreArc calls drawArc and uses an extension form of scoreToFraction, but the helper here is a private top-level function that takes a Float. OnlyNewAlerts and ScoreChangeAndNewAlerts call newAlerts and scoreChange in lowercase. CreditScoreGaugeTick passes arc, startAngle and sweep to CreditScoreArc, whose parameters are data, score and strokeWidth. CreditScoreWithTitle reads AppTheme.typography(), extendedColors() and colors() as functions, but in the theme object they are getters.

In each case I am pointing the call at what already exists instead of adding wrappers under the wrong names. Aliases like Footer or Loading1 would hide the mismatch and leave two names for one thing. So I fix the calls: BlurText, ScoreRangeText, GraphicISOScore with no-op click and retry, GraphicCreditScore, Loading, Arc, scoreToFraction(data.scoreValue), NewAlerts and ScoreChange. The theme side follows the same idea. AppTheme gains colorPalette as a pass-through to colors, plus spacing, shapes and isDarkMode. CoreUiTypography gains the older and Material 3 style names as aliases of its existing styles. ThemeColors gains text, alertColor, scoreIncrease and the like, mapped onto neutrals and the positive and negative roles. The missing CoreTheme import becomes an alias of AppTheme. I still need to check that LoadingPreview's CoreTheme { … } call form actually resolves against that object.

Other files need things that are private here. UnEnrolled draws Arc and BlurText. TextOnlyCreditScoreContent uses isSignificantChange and ScoreChange in place of names that did not exist. So Arc, BlurText, CreditScoreWithTitle, ScoreChange and isSignificantChange become internal. That is enough for the module and does not expose them outside it.

Some pieces are missing outright, and I add them. CircularIndicator is the needle: a stroked circle drawn from an Int color. renderContent is the enrolled layout. It shows the arc, then either the change-and-alerts row when isSignificantChange holds, or the alerts-only row when notificationsCount is above zero, then the full report button. The whole column carries buildScoreSummary as its contentDescription, so screen readers hear one summary. CreditScoreContent picks the state in a fixed order. A null creditScore shows Loading. Not enrolled shows UnEnrolled. The TextOnly style id shows TextOnlyCreditScoreContent. Anything else shows GraphicCreditScore. Because the null check comes first, an un-enrolled user whose score has not arrived sees the skeleton, not the enrolment offer. The coroutineScope and loadingState parameters are accepted but not used yet. CreditScoreContainer wraps content in ScoreSurface, with an optional close IconButton.

A few edges are worth keeping exact. isSignificantChange is true only when the change is non-zero and its absolute value is strictly below 550. A change of exactly 550 therefore counts as not significant, and so does zero. The rotating circle in CreditScoreArc still draws only for scores in 300f..850f. CreditScoreGaugeBackground loses its explicit headline style and primary color, because BlurText does not take them. That background may look different afterwards, and it needs a visual check.

First, a test should confirm the module compiles with the sibling files using the now-internal names. Then, unit tests for isSignificantChange at 0, ±1, ±549 and ±550. Compose tests for CreditScoreContent should cover each branch: null score, un-enrolled, TextOnly, and graphic. One of them should be un-enrolled with a null score, to pin the loading-first order. A semantics test should assert that the enrolled column exposes the built summary as its content description. Finally, the close button should appear only when showClose is set.